The MACD indicator's period setters (slow, signal, fast) name their argument `parseInt`. That name is misleading because it says nothing about what the value means, and it makes the API harder to read. Each parameter should be named after the period it sets.

Right now `setSlowPeriod`, `setSignalPeriod` and `setFastPeriod` in `MacdIndicator` each take an `int` called `parseInt` and assign it to the matching field. The name probably comes from call sites that pass `Integer.parseInt(...)` results. Inside the setter it hides what the value is, and it reads like a method name. The behaviour is fine; only the naming is the issue.

I'll rename each parameter to match its field: `slowPeriod`, `signalPeriod` and `fastPeriod`. Since the parameter then shadows the field, the assignment has to use `this.` explicitly. The bodies already use `this.slowPeriod =` and so on, so only the right-hand side changes. Java callers pass arguments by position, so nothing else needs updating, and the getters stay as they are. No behaviour changes, so no new test is needed. An existing round-trip check through the getters would still pass.